The warning-list API and its view callback are named as if they send push messages (`sendPush`, `onPushSent`). In fact they fetch a page of warning messages. The misleading names and the `message` parameter, which actually carries a device id, make callers misread what happens. They should describe loading a warning page.

Right now `PushApi.sendPush` returns an Observable that, on each subscription, calls `requestWarningPage` with the page, warning type, student and device id. Nothing is pushed: the presenter feeds the result into `subscribePage` and shows a page of warning messages. Still, the interface comment says it sends a push. The fourth parameter is called `message` there, but the implementation and `WarnFragment` (via `getTargetId()`) treat it as a device id. `PushView.onPushSent` reads like a success callback, yet the fragment calls it to start the load.

I want to rename this behaviour rather than wrap it, because the behaviour itself is fine and only the names mislead. I'll rename the interface method to `loadWarningPage` and call the parameter `deviceId`. I'll do the same on `PushView`, the presenter override, the fragment call site and the doc comments in `DeviceWarningApi` and the presenter. Any other implementers or callers of `PushApi`/`PushView` probably need the same rename, so I still need to check. Because this is a pure rename, a test only needs to confirm that the same request still goes out lazily and again on each subscription.